The device-check screens in this file (biometric, flip, wired headphones, signal and IR emitter) still take the old per-test controller type and build their content, side-effect setup and restart blocks from helper classes that the rest of the app no longer uses. The new app shell gives each check its own fresh session object, which also holds the callback that reports the result, and picks the screen by check id. These screens must accept that session, both on the first run and after recomposition restarts the screen. Otherwise the shell cannot run these checks.

Today every public screen here takes a TestController as its first argument and passes it, unchanged, into the shared scaffold call P0.c_2.k. Only the controller's change bits (dirty masked with 14) are forwarded there. Each screen then registers a restart block through scope.d that re-invokes the screen with the same controller and the original changed value. The restart block is a RestartBlock, with a kind number per screen: 11 for IrEmitterCheckScreen, 12 for AudioDeviceScreen, 13 for LifecycleAwareScreen and 14 for SignalTestScreen. LifecycleAwareScreen and AudioDeviceScreen each remember an EffectSetup keyed on the lifecycle owner or the audio manager. LifecycleAwareScreen and IrSenderScreen wrap their bodies in FlagContent and IrSenderContent.

The need comes from the shell. MainContent now creates a TestSession for each check inside a group keyed by 1000 plus the check's ordinal, so remembered state starts fresh every time a check runs. It pairs the session with a DeviceScanCallback and routes by CheckId: BIOMETRIC goes to IrSenderScreen with a Portuguese prompt as the title, FLIP to LifecycleAwareScreen, HEADPHONES to AudioDeviceScreen, SIGNAL to SignalTestScreen. ScreenRestarter casts its target to TestSession for kinds 11 to 14. So the parameter type of all five screens has to become TestSession, or neither the shell nor the restarter compiles against them.

I keep the composition contract exactly as it is and change only types and helper class names. The restart kinds stay 11, 12, 13 and 14. They must match the cases in ScreenRestarter's switch. If one drifts, a recomposition would restart the wrong screen or fall through to the default. The restart still stores the original changed value and not dirty, and the scaffold still receives only the session's bits from dirty. I could leave these screens on TestController and adapt at the call site in MainContent. But the restarter calls the screens directly with the session, so an adapter would have to exist in two places. Moving the screens onto the session is simpler.

The helpers move to their shared names. EffectSetup becomes SideEffectHandlers, with the same arguments: the owner or manager, the kind 3 or 2, and the state. FlagContent becomes TestContentLambda with kind 2. AudioTestContent already uses TestContentLambda with kind 3 for the playing state, so the kinds have to stay distinct. IrSenderScreen's content becomes BiometricTestScreen with the same seven captured values, in the same order. I still need to check that SideEffectHandlers keeps the behaviour behind kinds 2 and 3, and that TestContentLambda kind 2 renders what FlagContent did. Those classes probably live elsewhere in the package.

Other code also has to follow. Every remaining caller of these screens and every reference to TestController needs a look. Where the old restart and effect classes are no longer used, they can go. DisplayTests is dispatched through the same restarter with TestSession, so it is probably moving at the same time. IrEmitterCheckScreen is not among the MainContent cases I can confirm, so how it is reached still needs checking.

A test should show four things. Each of the four routed CheckId values lands on its screen. A forced recomposition restarts the same screen with the same session instance. Entering a check a second time gets a new session, so the flip check's resumed state and the headphone check's connected state start clean. Changing the lifecycle owner or the audio manager rebuilds the remembered side-effect handlers, while an unchanged one reuses them.